Calls to the Logger throughout the personal plate and WMS screens pass an explicit empty `new Object[0]` as a second argument, for example in the storage detail fragment's failure callbacks and argument reading. This is noise that obscures what is actually being logged and clutters every call site. The wanted outcome is that these log calls pass only the message, with the same output, across the affected screens.

Right now every `Logger.e(...)` in `PerWmsStorageDtlFragment` passes a message string followed by `new Object[0]`. That covers the `loadDic` failure callback, the search type printout in `readArguments`, the marker in `showStatement` and the `getBlStorageDetail` failure callback. The empty array is the varargs slot for format arguments, so it adds nothing. Java builds an empty varargs array on its own when no extra arguments follow, so dropping the explicit array should leave behaviour and output the same. The explicit form is just verbose, and it makes the call sites harder to scan.

I'll rewrite each call as `Logger.e(message)` and leave the message strings and the surrounding callback logic alone. `loadMoreFail` and `setRefreshing(false)` in the failure path stay as they are. The same clean-up belongs in the other activities that use this pattern, including the ones that call `com.orhanobut.logger.Logger` by its full name, so the codebase ends up consistent. One edge case: a message with no format arguments is not treated as a format string, so a `%` in server error text could behave the same as before. This change doesn't make that any better or worse. A test only has to confirm that things compile and that log output is unchanged. There is no new behaviour to pin down.